Our text appearance font loading runs through an in-house font resource helper, `FontResources.loadFont`, driven by boolean flags and a throwaway `TypedValue`. It duplicates what the androidx core library already provides for loading font resources synchronously, from cache only, or asynchronously with a callback. It is harder to follow than it should be. I want the appearance loader and its async callback to load fonts the standard androidx way, so caching and callback delivery match what the rest of the app expects. The failure codes, the loader's style, and the `loaded` state reported to listeners must not change.

Today `FontLoader` reaches fonts through `FontResources.loadFont(context, resId, new TypedValue(), 0, callback, false, flag)`. The synchronous path passes no callback and `false`. The "is it already available" check passes `true` as the last flag, which appears to be the cached-only case. The async path hands in a `FontLoadCallback`, which extends `MathUtils`, an unclear base class for a font callback. Each path also reads `FontResources.tempValue` into a local `ThreadLocal` and never uses it. A restricted context reports `-4` through `failAsync` without attempting a load. `NotFoundException` reports `1`, any other exception reports `-3`, and both mark the loader as loaded.

I'll map each path to its `ResourcesCompat` counterpart rather than tidying the in-house flags. `getFont(context, resId)` covers the synchronous load. `getCachedFont` covers the availability check. `getFont(context, resId, callback, null)` covers the async load. A null handler probably means delivery on the main thread, and that needs confirming for callers. `FontLoadCallback` then extends `ResourcesCompat.FontCallback`, so its hooks become `onFontRetrieved` and `onFontRetrievalFailed`, and the restricted case goes through `callbackFailAsync(-4, null)`. The success handler still re-applies `Typeface.create(typeface, style)` and sets `loaded`. The failure handler still sets `loaded`, so `loaded` continues to mean "finished", not "succeeded".

The listener side changes alongside this. Success now goes to `onTypefaceChanged` and failures to `onColorChanged`. That name is unclear for a failure report, so I'll check `FontCallbackWrapper` to be sure it really handles load failures. The now-dead `ThreadLocal` reads go away.

Tests should pin down several things:
- the synchronous load returns a typeface restyled with `style`;
- the cached check returns false when nothing is cached;
- an async success reports `false` as the second argument while the already-loaded shortcut reports `true`;
- a restricted context yields `-4`;
- a missing resource yields `1`;
- other exceptions yield `-3`, each leaving `loaded` set.